The keyboard reminder notification leads nowhere. Tapping it does not bring the user back to a prompt to enable the keyboard. Once the keyboard is enabled, the launcher does not return to ask the user to make it the default. The reminders also keep firing after the keyboard is already set up. The flow should carry the user all the way through, and the nagging should stop once the keyboard is set as default.

KeyboardUtils can open the picker and check whether our keyboard is enabled or switched in. The reminder job, KeyboardJobService, needs two more things from it: a check for whether our keyboard is the default input method, and a way to stop its own scheduled runs. The default check is the same question isThisKeyboardSwitched already answers, so I'll expose it under a name that fits the job and delegate to that function instead of writing a second check. For cancelling, I'd rather not assume a fixed job id. Instead I'll ask JobScheduler for all pending jobs and cancel every one whose service class name matches KeyboardJobService. That also clears duplicates.

Elsewhere, MainLauncher needs to handle the enable-prompt, default-prompt and keyboard-enabled actions. The dialogs' content observers should use the application context, because the dialog may be detached by the time settings change. The download dialog also needs to register its observer. A Robolectric test should run the job, tap the notification, check the prompts it opens, and toggle the secure settings.